Several Robolectric test classes each set up a person "Sara" by copying the same steps: open the home list's add button, fill in the name, save, and read the new id. PersonTest already has a helper that does this privately. The tests should share one way to add a person so the setup stays consistent and short.

Right now ReturnTest, ChequeTest and PayReceiveTest each click btnFab on the ActivityListPerson home, follow to ActivityAddOrEditPerson, set edtName, click the bottomView card, idle, and take Person.getNextId(). PersonTest has a private addPerson that does the same thing and more: it sets phone and debt, can pick a group through ActivitySelectList, and asserts that the editor is finishing. One of PersonTest's own tests still repeats these steps inline, setting a phone number as well. I'll lift addPerson to a top-level function in PersonTest's file so the other test classes in the package can call it. Copying it into a shared base class would force the classes into one hierarchy, which they don't need. The defaults of empty phone and debt and no group keep the callers' calls to a name only.

One thing to note: the shared helper also writes edtPhone and edtDebit, and it asserts isFinishing. So the callers in the other classes gain that check, and a save that fails now stops the test early, before any later steps. Afterwards the now-unused imports of ActivityAddOrEditPerson and Person go away in the three other test classes. Whether View is still needed there probably needs a look.